The shared-audio subscription controller's interface uses names that say the opposite of what the methods do. "onShareStarted" stops all share-content listening, "onShareUpdated" starts listening, "onShareStopped" stops one pair, and "isShareHandled" checks whether a pair is being listened to. The parameters are also misnamed as mode, flags or shareTime. Callers such as the normal-share sound data source are hard to read and easy to misuse. The names should match the real behaviour, with no change in behaviour.

Right now ShareEventListener declares isShareHandled(mode, shareTime), onShareStarted(), onShareStopped(mode, flags) and onShareUpdated(mode, flags). The implementation's own log tags already say startListenShareContent, stopAllListenShareContent, stopListenShareContent, and its parameters are already confInstType and shareSourceId. So the interface is the part that misleads. In NormalShareSoundDataSource, stopAllShareContentListener calls onShareStarted, which reads like the reverse of what it does. I'll rename the four interface methods to hasListenedShareContent, startListenShareContent, stopListenShareContent and stopAllListenShareContent, and rename the parameters to confInstType and shareSourceId. I'm doing a straight rename and not adding wrapper aliases. Keeping the old names alive next to the new ones would leave the misleading call sites in place.

Every override and call site has to change together. That means the controller implementation, including the comments that mention the old names, this data source, SharePresenerCommandDataSource's stopListenShareWhenSendingShare, and stopSharer and selectSharer in ShareSourceApiImpl. I should also search for any other implementers or callers. Behaviour must stay the same. A repeated start still calls native again. Stop still sends the native call even for a pair that was never recorded. An emptied set still makes the check return false without the warning. Tests should lock down those cases: start then check gives true, stop then check gives false, and stop-all issues one native stop per recorded pair in insertion order and then clears the map.